The date field component still pulls its calendar-button description and its date-picker "Confirm" and "Cancel" labels from hard-coded Spanish text. Those strings never follow the app's localisation, so users on other locales see untranslated text and screen readers announce the icon in Spanish. The field should draw these texts from the shared localised string resources, like the sidebar and top bar already do. Its focus parameters should also use the same focusRequester / nextFocusRequester names as the select field, so form code can wire focus chains the same way on every input.

Right now SvDateField takes its visible and accessibility text from a `Strings` holder: `Strings.AbrirCalendario` is the calendar icon's contentDescription, and `Strings.Confirmar` / `Strings.Cancelar` label the date-picker dialog's buttons. These are fixed values that ignore the user's locale. The other components already read text through moko-resources with `stringResource(MR.strings...)`, for example the new Sidebar and Topbar. So the fix is to import `stringResource` and `org.dalvefen.MR` and switch these three call sites to common keys: `common_pick_date`, `common_confirm` and `common_cancel`. All three call sites sit in composable slots (the trailing icon lambda and the confirm and dismiss button content), so calling `stringResource` there is fine. I'm choosing generic `common_` keys over date-field-specific ones because confirm and cancel will probably be reused by other dialogs. I still need to check that these keys exist in the resource files for every supported locale.

The focus parameters `requester` and `nextRequester` don't match the new SvSelectField, which uses `focusRequester` and `nextFocusRequester`. I'll rename them, along with the comment that explains them. The behaviour stays the same: each modifier is attached only when its requester is non-null, and `focusProperties { next = nextFocusRequester }` still sends "next" to the following field. The rename breaks callers that pass these parameters by name, so I have to find every form that uses SvDateField that way and update it. Callers that pass them by position would still compile, but named usage is probably the common case.

Tests should check three things. The calendar icon's content description and the dialog button labels should come from the localised resources. Confirming still calls onValueChange with the selected date in ISO format, and does not call it when no date is selected. Moving focus "next" from the field reaches the field behind nextFocusRequester.